The pay-success screen for group-buy ("pin tuan") carts is out of step with the ad event classes the rest of the app uses. Its ad-update subscriber and its safe-tips subscriber read event fields that other screens no longer use for the same purpose. Every screen that listens for ad updates should agree on one event type and the same field names. This screen should still reload its pay-success banners after a successful update and show the safe-tips title for ad position 348.

Right now the fragment listens for `AdsUpdateEvent` and checks `event.success` and `event.type` against `MineBexAdsManager.AdsType.PaySuccessAds` before calling `showAds()`. Its `AdsLoadedEvent` handler filters on `event.position != 348` before showing the first ad's title in `safeTipsView`. Across the app the same update event is read inconsistently. Some screens use `success`/`type`, others `enabled`/`adsType` or `updated`/`adsType`. The subscribers are being moved onto a single `AdsEvent` with `success` and `adsType`, so this fragment has to follow. If it kept the old class, EventBus would probably never deliver the update to it, and the banners would not refresh.

The change is mechanical. I swap the import and the handler's parameter type to `AdsEvent`, read `event.adsType` instead of `event.type`, and keep the `success` check and the `PaySuccessAds` comparison as they are. For the loaded event, the position filter becomes `event.id != 348`. That field name needs a check against the `AdsLoadedEvent` definition. The guards for null or empty lists, a null first ad and an empty title stay the same. I also update the comment about clearing `mAdsContainer`, since `removeAllViews()` still guards against repeated update events stacking duplicate images.

Other subscribers such as `PaySuccessFragment`, the cart fragments, `DiscoveryBuyHomeFragment` and `MartGroupFragment` move the same way. Any remaining users of the old class still need a look. A test should post a successful `AdsEvent` with `PaySuccessAds` and check that the container is rebuilt exactly once. It should check that a failed event or another ad type leaves the container alone. It should also check that an `AdsLoadedEvent` with id 348 and a title makes the tips visible, while other ids do not.